The stock search dialog's zone strip, which comes from the stock-picking config, has no test coverage. A tap on a zone such as 涨幅榜 should fetch that ranking, and a second tap should return to the history. A finance-product row should open its web page, titled from the config, and close the dialog. These paths need a regression test so they stay working.

The search dialog test class already covers typing and adding stocks, but it never touches the zone strip loaded from syscfg/pyxg_tjxg.xml. From the existing tests, a zone tap probably goes out as an HQREQ_FPPHREQ request. The reply fills the list, a second tap restores history, and LccpItem rows start a web view. I'll write one Robolectric test through the Engine stub rather than unit-testing PyxgConfigLoader, because the risk is in how the dialog wires these pieces together, not in the parsing.

For the request, the test pins setDomain "6", coltype "14" and wantnum "20", which the 涨幅榜 entry should produce. It then feeds FOUND back through OnHqRec on the recorded receiver and checks that 浦发银行 appears. A second tap must clear that row. Next it finds the view whose tag is a PyxgConfigLoader.LccpItem and taps it. The assertions are that the current screen is UINetZxWebViewV2, that its title 理财产品 comes from the config Name, and that the latest dialog is no longer showing. If a zone's request params, the toggle, or the dismissal break, this test fails.